The generated autowiring helpers for our activities (RechargeActivity, TrailerActivity, MainActivity, RankingActivity and others) swallow every exception thrown while filling a field. They print the stack trace only when TheRouter.RT() is true. That call's name gives no hint of what it checks, so nobody can tell when the traces will appear.

We want these traces tied plainly to the router's debug setting. Debug builds should show why a parameter failed to bind. Other builds should stay quiet, and the comments in the helpers should describe the same condition.

In each autowiring helper, every field is set inside its own try block. RechargeActivity__TheRouter__Autowired fills needCheckChargeResult, isOnlySubscribe, bookId, bookName, chapterId, chapterNum and the play-source fields, and several of these are tried along more than one path. On any Exception the catch block prints the stack trace only if TheRouter.RT() returns true. Otherwise the failure is silent and the property keeps its value. The comment above the first catch names RT() as the condition, and the comments in the sibling helpers do the same.

The catch logic is fine. The problem is the condition. RT() is a terse, unclear name, and nothing at the call site says what it measures. The comments only repeat the name, so they explain nothing. A developer chasing a parameter that did not bind cannot tell from this code whether a trace should have printed. What the code actually wants is "print diagnostics in debug mode", so the check should read TheRouter.isDebug, which states that intent directly.

One alternative is to keep RT() and add a comment saying it means debug. That leaves the unclear call in dozens of places and relies on every future reader finding the comment. Another is to hoist the flag into a local at the top of the inject method. That changes the shape of every helper, and it would read the flag once instead of at the moment of failure. That is probably harmless, but it is a needless difference. A one-for-one swap inside each catch keeps the structure identical and only changes the condition.

isDebug is read as a property, so the call parentheses go away. I still need to check that it is a Boolean the helpers can reach from their package. If it were nullable or private, these objects would stop compiling. Behaviour outside the condition must stay as it is. Exceptions are still caught, nothing is rethrown, the field is left unchanged on failure, and the next field is still tried. Each hunk alters only the if inside a catch or a comment, so the assignments and the parse calls stay untouched.

This is not only RechargeActivity. The TrailerActivity, MainActivity and RankingActivity helpers have the same pattern and comments naming the same condition, and other helpers probably do too. All of them need the identical edit so that no file is left gating on RT(). The comments change with the code, so they name isDebug instead of RT(). Afterwards a project-wide search for RT( in the autowired helpers should come up empty. If whatever generates these helpers still emits RT(), that template needs the same change, or the next build brings the old call back.

A test should force a binding failure, such as a value of the wrong type for an Int field like rankType or channelIndex. With debug enabled it should check that a trace is printed. With debug disabled it should check that nothing is printed. In both cases it should check that the failing field keeps its prior value and that later fields, such as currencyPlaySource after a bad chapterNum, are still assigned. A compile check across all affected modules also guards against any helper that was missed.